Account-related server calls have no shared instance reachable from the app's dependency container, so screens that need them have no common way to get one. Expose a single, lazily created account API instance from the container, built on the existing API client.

The container builds its services lazily. The ApiClient is created from an OkHttpClient, the session store and a SecretStore that reads "device_secret" out of the settings, and it is reached through getApi(). Nothing in the container hands out an AccountApi, so callers would each have to build their own on top of getApi(). I'll add a lazy property that constructs AccountApi(getApi()), plus a public accessor. Going through getApi() instead of building a second ApiClient keeps one HTTP client and one session and secret source. Because it is lazy, nothing is created, and the settings secret is not read, until the accessor is first called.

The accessor is named accountApi(), which breaks the getX pattern the other accessors follow, and it shares its name with the backing property. Kotlin allows that, but it reads oddly, and callers will have to use that exact name. A test should check that repeated calls return the same AccountApi instance and that getApi() hands back the ApiClient it wraps.